The code that lists saved kundalis and opens the chosen one calls everything "Dorrotec": the manager sheet, the model, the adapter, the form fragments, fields and keys. The feature is a kundali (birth chart), and that mismatch makes the code hard to follow. The code-level types, fields and locals should use the kundali name. Stored preferences, result keys and user-visible behaviour must stay exactly as they are, so saved kundalis keep loading.

In the click handler, every list type other than the ones handled earlier falls to the else branch. That branch treats the item as the kundali list. It casts the clicked item to the model and serializes it to JSON. It puts the JSON in a Bundle under the string "dorrotec", casts the fragment to the manager sheet, posts the bundle through parentFragmentManager under the sheet's key field, shows a toast and dismisses the sheet. The logic is correct. The problem is naming: the manager, the model and its key field are all called Dorrotec for a feature that is a kundali.

I'm renaming the types to KundaliManager and Kundali and the field to kundaliKey, and the locals and comment follow the same name. The rename is coordinated with the other files that import these types, such as DispatchCallback and the manager sheet itself, so every import has to move together or the build breaks. I'm keeping the string values as they are. That covers the "dorrotec" bundle key that the listener reads, the "dorrotecKey" argument, the "dorrotec_prefs" preferences and the layout ids, so saved data and fragment-result wiring keep working. The toast text "Opening Dorrotec : " stays as well, since this is a code-only rename. A test should check that clicking an item still delivers the same JSON under "dorrotec" to the same request key and dismisses the sheet.